The submittal and set-parameter coders use misspelled local variable names, such as senseType for the sensor type and reporIntervalByet and macNumByet for byte buffers. They read awkwardly and don't match the getters they hold values from, like getSensorType. Rename them consistently across the coders so the encoding code is easier to read and search. Behaviour must stay exactly the same.

In SubmittalV3Coder's encoder, the sensor type bytes come from super.getSenserType(submittaContent.getSensorType()). They are held in a local called senseType, which is copied into the 56-byte content buffer first and advances index by its length. The same senseType name appears in SubmittalV2Coder (encode, decode, and the getSubmittaInitiator parameter), SetSubmittalV4Coder, and both SetParametersInitiatorCoder classes. Those files also have reporIntervalByet and macNumByet. I'm renaming these to sensorType, reporIntervalBytes and macNumBytes.

I'm leaving the inherited getSenserType helper alone. It lives in a base class and other code may call it, so renaming it is a wider API change than this cleanup needs. Every change here is local or a private method's parameter, so byte order and offsets are unaffected. I need to rename every use in each method so nothing is left pointing at the old name, because a missed one either fails to compile or binds to the wrong variable. Existing encode/decode round-trip tests should still pass with byte-identical output. A test that checks the sensor type lands at offset 0 of the V3 content is worth keeping.